The privacy policy screen reveals its button footer and enables accept through a runnable that reaches the activity indirectly, via an unclearly named intermediate object. The activity now exposes its views only through its view binding. The runnable should work directly against the activity and keep showing the footer and enabling accept together.

Today ShowFooterRunnable holds a PrivacyPolicyActivity$1 named owner. It fetches owner.activity and then reads buttonContainer and acceptButton as plain fields on the activity. PrivacyPolicyActivity now goes through binding everywhere, as in binding.buttonContainer and binding.acceptButton. Those bare fields are probably gone, so this class has to follow. I'd rather hold the activity itself than keep the odd intermediate type, because that hop adds nothing. The constructor should take the activity directly.

I keep the behaviour exactly as it is. When binding.buttonContainer is null, run does nothing. Otherwise it makes the container VISIBLE and enables acceptButton in the same step, so the footer never shows with accept still disabled. Whoever builds this runnable now has to pass the activity instead, and that call site still needs a look. A test should check both paths: with a container present, after run the footer is visible and accept is enabled; with no container, run has no effect.